On the lot management screen for quotes and orders (Gestion_Lot_Devis_Commande), pressing the save button with the lot quantity field left empty crashes the activity. The user should see the same quantity alert they get when entering too much.

The screen also opens many database cursors while loading lots, reading article and customer info, and adding or removing lots, and never closes them. Repeated use leaks cursors and can eventually exhaust database resources or trigger leak warnings. Every cursor should be released once its data has been read, with no change to what the screen displays or stores.

The save handler on `enregistrer` first checks whether `qte_reste_a_livrer` is zero. It then compares `Integer.valueOf(qte_lot.getText().toString())` with the remaining quantity. When the user leaves `qte_lot` blank, `Integer.valueOf("")` throws a NumberFormatException and the activity crashes. The comment above the checks already says `qte_lot` must hold integer text, so an empty field is the realistic way to break that rule.

The fix I want is an explicit empty check placed between the "nothing left to deliver" check and the "too much" check. It should reuse `Alert_test_qte_article()`, because from the user's point of view an empty amount is just another invalid quantity. Wrapping the parse in a try/catch would also work, but it would hide other parse failures and scatter handling across the branch. The empty check keeps the existing order of conditions readable, and I will update the comment to describe the new order. Non-numeric text other than empty would still throw. The field is probably a numeric input, so empty is the case that matters.

The second problem is resource handling. Throughout the class, cursors from `db` are moved through and then simply dropped. This happens to `qte_par_lots` and `qte_par_lots_conforme` when the quantity is shown, `get_memoire_mvtl`, `infoTiers` and `info_art` in the validation path, `L_lots_memoire`, `c_qte_existe`, `info_art_stock`, `c_qte_existe_mvtl`, `c_qte_reste_artStock` and `nouveau_lots`. Each should be closed right after its last read. I'm choosing plain `close()` calls at the point of last use rather than restructuring into try-with-resources. The surrounding code is long, branchy, and reuses some variables across blocks, and a larger rewrite would risk changing behaviour I'm not trying to touch.

The field `info_lots` needs care because it is reassigned with `db.recupererListLots(...)` in three places. The old cursor must be closed just before each reassignment, or it leaks every time a lot is added or removed. This assumes `info_lots` is already non-null when those branches run. It is probably set up when the screen is built, but I still need to confirm that before relying on it. For `info_art_stock` I have to close it in both add branches. In the "lot already pending" branch it can be closed once `qte_existe` is read. In the new-lot branch it must stay open until after `insertMvtlMemoire`, since the values passed in are probably taken from it. I should check there is no read from it after those points. `nouveau_lots` is closed only after the spinner-building loop, in case that loop still depends on it.

No other file needs to change. The closes are purely local, and the new validation reuses an existing alert method. I should make sure none of these cursors is handed to an adapter or kept as a field elsewhere, because closing it then would break the list. The spinner is built from `spinnerArray`, not from a cursor, so that looks fine for the lot list.

A test should pin down three things. First, tapping save with an empty quantity shows the quantity alert and does not crash, while a zero remaining quantity still shows the remaining-quantity alert first. Second, adding a lot to an already pending lot still stores the existing plus entered amount, and adding a new lot still inserts a row and adjusts `qte_livrer` and `qte_reste_a_livrer`. Third, repeated add and delete cycles under StrictMode leaked-closable detection report no unclosed cursors.